When a user replies to a diary comment in the diary detail screen, the check that decides whether to send them to identity verification rests on a general "can interact" permission. The reply gate should instead depend on whether the user is actually real-name verified, using fresh status.

Right now both sendReply paths in DiaryDetailActivity call LiveSpeakPermission.INSTANCE.canInteract(). When that returns false they call startIdentityActivity(), and otherwise they build the RequestBody and post the reply. The problem is that canInteract() is a broader interaction permission, probably tied to live-speak rules, so it can block a verified user or let through someone who isn't verified. What this gate really needs is real-name verification status. I'll switch both call sites to LiveSpeakPermission.INSTANCE.refreshRealNameVerified(), which presumably re-reads the verified flag instead of relying on a stale cached value.

The two sendReply copies must stay identical, and I'll need to confirm that refreshRealNameVerified is added to LiveSpeakPermission and returns a boolean synchronously. It is used in an if, so an async refresh would break this. Tests should check three things: an unverified user is sent to startIdentityActivity, a verified user's reply is posted, and a status change made after login is picked up without restarting the app.